The binding classes in app.binding, DialogCloseBinding among them, have no static way to inflate their layouts. Callers have to inflate the view and bind it by hand. Each binding should be creatable straight from a LayoutInflater, with an optional parent and attach flag, the way generated data-binding classes normally are.

DialogCloseBinding is an abstract ViewDataBinding. It has a constructor that takes its child views and an abstract setViewModel(OrderHeaderViewData), but it has no inflate entry point. Its siblings, including ChipGroupBinding, ScreenBinding, PopupDialogBinding and RatingDialogBinding, lack one too. So callers cannot get a bound instance from an inflater alone. I'll give each class the two usual static inflate overloads. The full one delegates to ViewDataBinding.inflateInternal with the class's own layout resource and DataBindingUtil.getDefaultComponent(). The short one passes a null root and false for attachToRoot.

The unclear part is the layout mapping, since the class names don't match the layout names. DialogCloseBinding goes with R.layout.view_bisu_order_header, which fits its OrderHeaderViewData model. Each class must point at the right layout, or inflateInternal will hand back a binding of the wrong type. A test should inflate each binding and check that its root and child fields are non-null and of the expected type.